Homework and notice circles use opposite numbers in different places. Posts mark a notice as 1 and homework as 2, but the circle screens treat 1 as homework and 2 as notice. Because of this, opening a circle can show the wrong header or open the wrong composer. Type 1 should mean notice and type 2 homework everywhere, so screens and posts agree.

Today the honor circle screen's sendTopic opens SendHomeworkActivity for mCircleType 1 and SendNoticeActivity for 2. For non-parents it adds the homework header when mCircleType is 1. NewCircleBaseActivity does the same, and also adds the notification header for type 2. Its own adapter comment warns that topicType numbering differs from mCircleType: there topicType 1 renders as a notice and 2 as homework. The two numbering schemes disagree, and that is the root of the mix-ups.

I could translate between the schemes wherever a post's type meets a circle type, but every such point would be another place to get wrong. I'd rather align mCircleType with topicType. In both activities, 1 becomes notice and 2 becomes homework. That means swapping the sendTopic cases, moving the homework header to type 2 and the notification header to type 1, and updating the field and method docs. The adapter comment should then say the numbers match. Types 0 and 12 stay the same. Whatever passes mCircleType into these screens, such as menu entries or intent extras, probably uses the old numbers and needs a look so both ends move together. A test should check that for a non-parent, type 1 opens SendNoticeActivity with the notification header and type 2 opens SendHomeworkActivity with the homework header. It should also check that parents get no header.